The dashboard cards screen crashes when any Ezlo device in the cached device list has no items. Matching a card's item against all devices' items should skip such devices, not throw. Tearing down the presenter should also stop the pending subscriptions it keeps in its disposables container.

When a card's item is looked up, the presenter streams DataCoreManager.ezloDevices, flat-maps each device into rx.Observable.from(device.getItems()), and filters by a case-insensitive match on get_id(). If getItems() returns null for some device, Observable.from throws on the null iterable and the lookup chain fails. I want such a device to contribute nothing. The smallest fix is a null check inside the flatMap that emits from an empty ArrayList<Item>. Filtering out the device beforehand would work too, but it would call getItems() twice across two operators, while a ternary keeps it in one place. This needs an ArrayList import if the file lacks one.

Separately, the teardown method unsubscribes statusSubscription, securitySubscription and cmsSubscription and nulls the listener, but it never touches disposables. Work held there can probably still call back after detach. I'll call disposables.clear() rather than dispose(), so the container stays usable if the presenter is attached again. A test should feed a device with null items plus a matching device and check that the match is still found.